The view binding class for the search result fragment calls Butterknife through unclear names (a class `c_2` in package `butterknife.b` with a method `c`) that the public Butterknife library does not have. It also never implements `unbind()`, which the `Unbinder` interface requires, so the class probably does not compile. It should use the library's real lookup API and satisfy the interface.

Right now the `SearchResultFragment_ViewBinding` constructor fills `myWebView`, `fab` and `progressbar` through `c_2.c(view, id, description, type)`. That lines up with Butterknife's `Utils.findRequiredViewAsType`, which takes the same arguments. The class implements `Unbinder` but has no `unbind()`, so it does not meet the interface. The sibling binding classes (`CategoriesFragment`, `AllStoresFragment`, `MainActivity`, `PrivacyPolicy`) have the same problem and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` the same way. The fragment is also switching to the named lifecycle methods, including `ButterKnife.bind`. I'll follow that pattern so all the bindings look alike.

I'll keep the ids, the description strings and the target types exactly as they are. That includes the progress bar id read through `com.ironsource.adapters.facebook.R`; whether it equals the id in `fragment_web_view` still needs a look. For `unbind()` I'll leave an empty body, matching the siblings, instead of clearing the fields. A useful test would inflate the fragment, check that all three fields are non-null, and confirm that `unbind()` can be called without error.